When submitting identity verification, the app trusts the image upload response even when the server returns fewer addresses than the images sent, or none at all. This can crash the app or attach the wrong pictures. Instead the user should get a clear failure message and be able to retry. After a successful submit, the previously selected pictures should not carry over.

In the upload callback, once msgBean is non-null, the code takes pics from msgBean.getData() and indexes into it by position. The comment says the server returns addresses in the same order the local paths were added: identity page, national emblem page, then the next one. So pics.get(2) and the earlier lookups assume one entry per uploaded path. If getData() is null, or the server drops an image and returns a shorter list, the lookup probably throws. Or the indexes shift and the wrong URL lands on the wrong field of authInfo, such as setUserPic.

I guard right after reading pics. If it is null or its size differs from paths.size(), I close the dialog, show a "please retry" toast, and return before anything is filled in. I compare against paths rather than a fixed count because the number of uploaded images depends on what was selected. The success path otherwise stays the same. I also clear selectedPicIndexes before submitAuthInfo, so stale selections do not leak into a later attempt. A test should cover a null list, a short list and a matching list. The first two should show the toast and not submit. The matching list should submit with the index set emptied.